The ringtone fragments disagree on what the field for the currently selected ring URI is called. LocalMusicFragment uses one name, and the click listeners and MusicManagerActivity reach for another. The field should have one consistent name across the ring fragments and their callers, so the code reads clearly and stays in sync.

The silent-ring click listener sets the fragment's current URI to null, with null meaning silent. It clears followNotification and the follow-ringtone flag, and finally passes that same field to callbackSystemManagerStatic. Several other pieces touch the same field under the name currentUri: the custom, default and ring-item listeners, the vibrator-settings listener, and MusicManagerActivity's album branch. LocalMusicFragment keeps its own value in mCurrentRingtoneUri. I want one public name, currentRingtoneUri, used everywhere, and it probably lives on the shared RingtoneFragment base. The alternative is a getter/setter pair. I'm not taking it, because every listener already reads or writes the field directly, so a plain rename keeps behaviour identical.

Every reader and writer has to move together or the build breaks. That means the listeners, the vibrator intent's setData, the MusicManagerActivity cast, and LocalMusicFragment's onCreate normalisation and saved-state path. The video fragment's currentUri is separate and stays as it is. The behaviour to protect is that choosing silent still reports a null URI to the system manager callback, and that the vibrator intent data is null in that case. A test should check exactly that.